The splash screen's skip button is wired to a listener class with an unclear name that this file does not define, so skip handling is hard to follow and maintain. I want skip to behave reliably: a tap should stop the pending automatic move off the splash screen and record that the user skipped, along with the stored splash skip type. It should then go on to the next screen exactly once. Fast repeated taps, or the timer firing after a skip, must not open the next screen twice or throw away the skip state.

When a splash image is configured (`prefs.getIsSplash()` and a non-empty `getSplashUrl()`), `SplashActivity` loads it with Glide, shows `iv_skipdown` and attaches `new SplashActivity$1(this)` as its click handler. That name is unclear and the class is not defined here, so skip handling cannot be read or changed alongside the rest of the activity. The activity also keeps a `handler` and a `runnable`, and the runnable's `run()` calls `waitUpdateCheck()`, which is the automatic path forward. There is also an `isClick` field. A skip tap therefore competes with that scheduled runnable, and the handler has to settle which one wins.

I plan to define the listener in this file as a static nested class, `SkipClickListener`, that takes the activity in its constructor. That keeps the existing call shape, passing `this`, and avoids the implicit outer reference of an anonymous inner class. The listener is tagged `@NBSInstrumented` and its `onClick` is bracketed with `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit`, so click tracing stays consistent. In `onClick` I first set `isClick = true` and call `handler.removeCallbacks(runnable)`, so the timed path cannot also navigate. Then I call `CommonBase.saveIsSkip(true)` and `CommonBase.saveSkipID(AppPrefs.get(JMApp.getInstance()).getSplashSkipType())`, and only then `new InitUtil(splashActivity).goNext()`. This needs the `JMApp`, `CommonBase` and NBS imports. I still need to check that `CommonBase` really has those two save methods and that `waitUpdateCheck` or the update flow honours `isClick`.

The listener itself does not check `isClick`, so after navigating I disable `iv_skipdown` by calling both `setEnabled(false)` and `setClickable(false)` to ignore later taps. A test should check several things: one tap removes the runnable, stores the skip flag and the skip ID taken from `getSplashSkipType()`, and calls `goNext` once. A second tap does nothing, and the runnable never fires after a skip.